Across the UI code, every composable lambda, click action and small helper (action, text, title, button, end) ends by returning `q3.m_2.a`. That name is unclear: a reader cannot tell that these lambdas simply return "nothing meaningful". The same applies in the flock, finance, order-detail and callback classes.

These spots should plainly read as returning Kotlin's standard `Unit` value. Screens and callbacks must behave exactly as before. This matters because the code is hard to follow and maintain, and because it currently depends on an opaque reference that means nothing to anyone reading it.

Right now every lambda passed to composable containers in this file returns `q3.m_2.a` as its final value. That includes the filter-chip rows, the sale and treatment dialogs, the hatch-edit callback and the day parser. The shared helpers do the same: `action` wraps a Runnable in a `D3.a_2` that runs the body and then returns `q3.m_2.a`. `text`, `title`, `button` and `end` do their composer work and return it too. The sale and treatment dialogs also use it as one arm of a ternary, giving either `q3.m_2.a` or the result of `button(...)` depending on whether the record's uuid is empty. From how it is used, this value is clearly the "no result" object that Kotlin function types expect, but its name says nothing about that.

The real need is readability and a clear dependency. These lambdas implement interfaces like `D3.a_2`, `D3.c_2`, `D3.e_2` and `D3.f_2`, whose methods return Object. Java code satisfying a Kotlin `() -> Unit` has to return the Unit singleton explicitly. The honest way to say that is `kotlin.Unit.INSTANCE`.

I considered two other routes. One is to introduce a local constant that aliases the odd reference, but that only moves the problem. The other is to turn the helpers into void methods, which won't work: `button` is returned from the ternaries, and the callers expect Object from `d`/`e`. So the return types stay Object and only the returned value changes.

The edge case I care about is identity. Anything downstream that compares a result against the unit value with `==`, or checks it by type, will only keep working if `Unit.INSTANCE` is the very same object that `q3.m_2.a` resolves to. I'm confident it is the Kotlin unit singleton, but I still need to confirm this before replacing it everywhere. The ternaries also need a look. Both arms stay Object, so the empty-uuid branch still skips the delete button and the non-empty branch still draws it. No control flow moves.

This is not confined to one file. The flock screens, `FlockSelectorContent`, `FinanceScreenContent`, `OnThemeChanged`, `FlockPickerCallbacks` and `OrderDetailsContent` all return the same value and need the same swap, plus an import of `kotlin.Unit`. This file probably needs that import as well. In `OrderDetailsContent` I'll also replace the equality check `E3.j_2.a`, used when comparing the composer's stored key hash, with `Intrinsics.areEqual`, and update the doc comment that names the returned value. There are further files I still need to sweep so that no caller keeps the old reference.

A test should pin down a few things. The lambda from `action` must run its body exactly once and return `Unit.INSTANCE` by identity. `text`, `title`, `button` and `end` must return that same instance. For `end`, the test should also confirm that it still calls `composer.q(true)`. For the sale and treatment content, an empty uuid should produce no delete button and the unit value, while a non-empty uuid should still render the button. Beyond that, screens should compose exactly as they did, since only the returned value changes.